The multitype list binders, including InvitationHelpServiceBinder for the help-center phone service row, refer to the binder base class and its callbacks by unclear single-letter names (e, a, b). These names say nothing about what each method does, so binders are hard to read and to extend. The binders should use the library's descriptive binder names instead, with rendering unchanged.

Today InvitationHelpServiceBinder extends me.drakeet.multitype.e with InvitationHelpServiceBean and its holder as type parameters. It overrides b to build the holder through createHolder, and a to fill it through bindHolder. Nothing in the file says that b is view-holder creation and a is binding. The same unclear names show up in many binders across the app, among them PosterHeadBinder, GoodsHomeItemAdapter, PersonBannerBinder, VideoDynamicBinder and VisitInfoBinder. I want them all to read as ItemViewBinder, with onCreateViewHolder and onBindViewHolder.

The fix is a straight rename. This file changes its import and extends clause to ItemViewBinder, keeping the generic parameters. b becomes onCreateViewHolder and a becomes onBindViewHolder, and the signatures, @NonNull annotations, visibility and delegating bodies stay as they are. I don't add a wrapper or an alias class, because the library itself has to expose these names. Otherwise @Override fails to compile, so every subclass and the base class have to move together. A compile of all binders, plus a check that this row still creates its holder and binds its bean in the help-center list, covers the change.